The tag list screen no longer builds against the current app module. It still imports its resources from the live-UI library's R class, pulls its dependency-injection component and RequestParam from an old common-library package, and implements a loading callback whose name the view contract has since renamed. It should build and behave as before: resolve its own app resources, be injected with its presenter at startup, and stop the loading dialog and pull-to-refresh spinner when loading ends. Sibling screens are being moved onto the same layout.

TagListActivity extends the framework BaseActivity directly, not our BaseAppActivity. So it gets no help from the base class, which now overrides hideLoading and forwards to dismissLoading. The activity's own dismissLoading carries @Override, so it probably no longer matches anything in the view contract and fails to compile. I'll rename it to hideLoading and keep the body unchanged: it still calls MyDialog.stopLoading and still finishes the refresh when swipeRefreshLayout is refreshing or loading. Moving the activity onto BaseAppActivity would also fix this, but it would change initialisation and lifecycle behaviour for a screen that only needs to compile again. I'm keeping the superclass.

The imports point at packages this module apparently no longer uses. R changes to com.app.hongxinglin.R, as in the other screens being moved. RequestParam changes to app.util, next to TimeUtils and ToastUtils. For injection, setupActivityComponent switches from DaggerTagListComponent to a LiveListComponent.Builder obtained from TagListComponentImpl.builder(), and the inject call becomes injectTagListActivity(this). The builder calls appComponent(...) and view(this) stay the same. I still need to confirm that LiveListComponent's builder exposes those two methods and that it declares injectTagListActivity for this activity type. I also need to check that every layout id this screen uses exists in the app's R, because ids that only lived in the library's R would otherwise fail at compile time.

A compile is the first check. Beyond that, a test should open the screen and assert that the presenter is injected, meaning not null after setupActivityComponent. It should also trigger a refresh and confirm that hideLoading stops both the loading dialog and the refresh or load-more spinner.